On the hot feed tab, the home screen's floating menu is never hidden when the tab becomes visible, because the fragment never learns about its host activity. Also, when a refresh fails the loading indicator stays on screen, and when a load-more fails the list claims there is no more data, so users can't retry paging. All three should behave sensibly after failures and tab switches.

In setUserVisibleHint the fragment calls super first, then hides the floating menu and clears the fwork flag through mHomeActivity, but only if that field is non-null. In this class the field is only ever read at that null check and in the calls it guards, and never assigned, so probably the menu calls never run. The fix is to take the host from getActivity() right there, after super, and only when it is a ShrHomeActivity. The instanceof check also covers getActivity() being null, since setUserVisibleHint can be called before attach. I'm keeping the null check so that a different host simply skips the menu calls. The field comment needs updating to describe where the value now comes from.

loadDataFailed only finishes the refresh, so loadView stays visible. It should be dismissed there as well, which probably matches what the success path does, though I still need to confirm that. loadMoreDataFailed currently calls finishLoadMoreWithNoMoreData, which switches the footer to no-more-data and stops paging after one transient error. finishLoadMore(false) marks the attempt as failed but still lets the user pull to load again. Tests should check that the menu is hidden when the tab becomes visible under ShrHomeActivity, that loadView is dismissed when loading fails, and that load-more keeps working after a failed page.